FailureReporter has two entry points for each of two jobs. `log` only forwards to `logFailure`, and `warn` only forwards to `report(String, Throwable)`. The main window's lifecycle code calls the short aliases, while the rest of the code may use the real names. This makes reading and searching harder, because a reader has to learn that two names mean the same thing. We want the duplicate aliases gone and every caller using the one real method for each job, with no change in what gets logged or shown.

Today FailureReporter's `log(String, Throwable)` does nothing except call `logFailure(in_message, in_failure)`. Likewise `warn(String, Throwable)` does nothing except call `report(in_message, in_failure)`. MainWindowLifecycle goes through these aliases in several places. It logs SAVE_PLACEMENT_FAILED when storing the window placement throws a RuntimeException. It logs the "closed without a close request" message when nothing was scheduled. It logs the interrupted terminal sequence before `resetShutdownScheduled()`, and the thrice-refused shutdown before `host.process.exit(1)`. It logs the failed terminal sequence before `showExitNotice`. It also shows a warning when a window close fails, using `host.failures.warn(first, throwable)`.

Because the aliases only forward, the cleanest fix is to delete them from FailureReporter and point each caller at `logFailure` or `report` directly. I keep the wrappers that surround these calls unchanged: the try/finally blocks still guarantee the exit and the exit notice. The explicit `(Throwable) null` casts also stay, because removing `log` leaves `report` and `logFailure` overloads on the class. Passing null with a cast avoids ambiguity with other `logFailure` overloads, since `report(Throwable)` has a different name and plays no part in resolving these calls. Keeping the arguments identical keeps the behaviour identical.

Other files probably call `log` or `warn` too, and they have to move in the same step, or the build breaks. I'll search the project for `failures.log(` and `failures.warn(` to find them. FailureReporter also picks up an adjusted catalogue lookup in `describeCommand`. That belongs to the same broader cleanup, not to this file. Since there is no behavioural change, the existing tests are enough if the build compiles. If there are tests of the close-failure warning or of the terminal-sequence logging, they should still see the same message text and cause passed through.